The loading dialog manager sometimes treats a request from the same screen as coming from a different context. It then dismisses the visible loading dialog, logs a spurious "leaked window" warning, and builds a new one. A dialog's context is often a wrapper around the activity that created it, so the two references differ even when they belong to the same window. The existing dialog should be reused when the caller's context is the one it was built from.

Today the show path in DialogManager fetches the current LoadingDialog and checks dialog.getContext() != context by reference. Dialog usually wraps the context it is given, for example in a themed ContextWrapper, so getContext() probably returns a wrapper and not the activity the caller passes. The check then fails even for the same activity. We dismiss, log the leaked-window message, and rebuild, which makes the dialog flicker and floods the log. I'll add a helper, isSameContext, that starts at the dialog's context and unwraps it through ContextWrapper.getBaseContext() until it finds the caller's context or reaches a context that is not a wrapper.

I walk only from the dialog side. The caller's context is the one the dialog was built from, so it should sit somewhere in that chain. Unwrapping both sides could wrongly match two different activities that share an application base context. A null dialog context ends the loop and returns false. The dismiss-and-rebuild path stays the same for genuinely different contexts. Tests should show that an activity is recognised through nested wrappers, and that a different activity still triggers the dismiss.